The view binding classes look up child views through an unclearly named helper, `androidx.compose.animation.core.b_2.g`, which is an animation-core class with no clear purpose. The lookups should go through the standard view-binding child lookup so the bindings read clearly and stop depending on an unrelated package.

In `ToolbarLayoutBinding`, the bind code finds the content `FrameLayout` and the `Toolbar` by ID with `androidx.compose.animation.core.b_2.g(rootView, id)`. It casts each result and throws a `NullPointerException` naming the missing ID when the result is null. The content frame is only checked and is not kept. The helper's name says nothing about what it does. Pulling view lookup from an animation-core package couples these bindings to a library they have no real need for. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job and has the same (View, int) shape. I can swap it in directly and import it next to `ViewBinding`.

The null checks, the IDs, the casts and the error messages all stay the same, so missing-view behaviour should not change. I don't replace this with plain `rootView.findViewById`, because the generated-binding helper is the standard choice. The same replacement is needed in `NumpadBinding`, `ToolbarBinding`, `FrameContainerBinding`, `MainScreenBinding` and probably other bindings. In files that import `b_2` directly, that import has to go. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing a required ID still throws with that ID in the message.